The test fixtures now carry a fifth prematch sport, Horse Racing, with two games. The UI tests still expect only four sports on the home list, so they fail or hide regressions. The tests should expect the full list so they again guard the sports screen.

In this test, openPremierDivisionGames first checks the sports list with AppRun.expectRows against R.id.listview, matching R.id.title for Soccer, Basketball, Tennis and Ice Hockey. After that it drills into Soccer and then England. The fixture data the tests run against probably now holds a Horse Racing sport, so the title check finds a fifth row. The list match looks exact, so the test fails before it reaches the navigation it exists to cover. I'll add "Horse Racing" at the end of the expected titles.

I keep the check strict rather than making it a prefix or subset match. The ordering and completeness of the sports list is worth pinning down. The same exact list appears in GamePageTest, QuickBetListTest and the other startup checks, so they all change the same way. PrematchBrowseTest, SportsListTest and SportsListPushTest match on title plus R.id.counter, so there the expected row is "Horse Racing 2". When SportsListPushTest adds a Soccer game, Soccer rises to 13 while Horse Racing stays at 2. The live list and the 24-hour filter list keep their three sports, so those expectations stay as they are.